The employee event-map screen has three faults. When an upload fails because the server is unreachable, the summary dialog does not report the record as failed. When a district has only one block, choosing that block lists no employees. Switching to another block can leave a stale employee selected, or confuse the chosen employee ID with a list position. Managers need accurate counts and correct selections.

The block listener in EmpEventMapActivity only acts when `BLOCKList.size()>1`. A district with a single block therefore never sets `_varBlockID`, and the employee list stays empty. The employee spinner setup also overwrites `_varEmployeeID` with the position string `""+i` when it finds a match. After that, the field holds an index rather than an EMP_ID. When the next block's list loads, the selection can land on the wrong row, and later lookups by ID misbehave. I plan to test for `size()>0` and to keep the position in a separate local so the ID stays intact. On the upload side, the de-map screen shows the pattern: the attempt counter must drop whether or not the result parses, and an unparsable result must count toward `_recFailed`. The employee screen's handler probably needs the same fix; I still need to check it.

The tests should pin down three things. An offline upload must produce the dialog text "Total Record :1\nUploaded       :0\nFailed            :1". After picking Phulwari, the employee spinner must read "-Please Select-", and choosing Patliputra Logistics must leave 502 unchecked. Deleting block 12 so that Danapur is the only block must still show 501 as checked.